The hook-order test for the keyword news list screen drives the activity all the way to visible, so it also lays out the list rows, which it does not care about. It should bring the activity only through create, start and resume, so it checks the screen's hooks and nothing more.

Right now hooksRunInOrderAndTheBackTapGoesThroughWidgetClick builds KeywordNewsListActivity with a title of "冬奥会" and an empty KeywordEntity list, then calls setup(). In Robolectric, setup() goes past resume and also makes the window visible, which triggers measuring and laying out the view tree, rows included. That drags layout into a test whose point is that setContent binds the @BindView fields before initData writes to them, and that the back tap goes through the widget click path. I'll chain create(), start() and resume() instead and add a short comment explaining why the activity is left invisible, so nobody later "simplifies" it back to setup().

setup() also calls postCreate, and the explicit chain skips it. I still need to check that none of the screen's hooks depend on onPostCreate. Otherwise the hook-order check would quietly lose coverage.

The main looper idle afterward stays, and the existing assertions on hook order and the back tap should pass unchanged without the view being attached for layout.